The accessor pair on Schedule named setStartTime2 and getStartTime2 says nothing about its purpose. It holds the occurrence's original start time before clones shift startTime onto today. Callers need a name that says this, so readers stop guessing and stop mixing it up with startTime.

In ScheduleProvider, the cursor-reading path sets both startTime and startTime2 from the same column. The comment there explains that the second value is kept as the original time while clones replace startTime. The daily list code does the same for schedules whose getCurrentStatus() is 3. It clones the schedule, records the original start time (the Chinese comment says so), and then moves the clone's calendar to today's year and date. The meaning is plain in context, but the name "startTime2" hides it at every call site.

I'm renaming the public accessors to setOriginalStartTime and getOriginalStartTime. I'm leaving the private startTime2 field alone, because it probably feeds Parcelable and other serialization, and renaming it would widen the risk. The null handling stays the same: null maps to 0L and 0L reads back as null. Every other caller of the old names still needs a look so the build stays green. A test should confirm that a status-3 clone's getOriginalStartTime() returns the pre-shift start time.